The init response handling passes values to protocol-context methods whose names describe something else. The three config version strings go to methods named like a state change, a logout notification and a generic event, and the server's public key goes to a method named as if it stored an access token. The names should say what actually happens, with behaviour unchanged, so the protocol code can be read and maintained safely.

InitRequest reads BasicConfigVer, ErrorDescVer and PayConfigVer from the version object and hands each to ProtocolContext. The calls are onStateChange, notifyLogout and onEvent. The first and last have empty bodies. notifyLogout builds an ErrorCodeProvider and calls reportChannel. That method compares the incoming string with the number stored in BdpPreferences and, if they differ, fetches the error description table and then stores the version. When result code 1002 brings a PubKey, InitRequest calls setAccessToken, which really saves an RSA modulus. Nothing here reports a channel or logs anyone out. The misleading names are the whole problem.

I'll rename rather than wrap. Keeping the old names as aliases would leave the confusion in place, and the callers are probably just InitRequest, though I still need to check for others. The helpers and the task inside ErrorCodeProvider get version-based names too. I'll keep the BdpPreferences engine-version key as it is, because renaming a stored key would drop saved values. The parse-failure fallback to 0 stays, and so does the early return when the versions match. A test should check that each version string reaches its matching method. It should also check that the PubKey reaches saveModulus, and that the error table is fetched only when the stored version differs.